Across the fragments, statements consisting only of `MyApplication.instance` sit before network checks, event posts and server calls, where they do nothing. They clutter the code and suggest a dependency on the application object that doesn't exist. Remove this dead noise without changing behaviour.

In the no-network screen, the retry click handler evaluates `MyApplication.instance` just before checking `NetworkUtils.isConnected()!!`. Inside the branch that navigates to clockinout, it does the same again before `PunchTimerManager.startStatusTimer()`. The value is never assigned or used, so each of these is a bare expression statement. The same pattern recurs in the other fragments next to `EventBus.post`, `ServerApi` calls and `CacheStore.get`. Probably these were once receivers or setup calls whose use was later dropped.

I will simply delete the statements rather than bind them to a variable or pass the instance along, since nothing consumes it. One thing I still need to check is whether the getter for `instance` has side effects such as lazy initialisation. If it is a plain property, removal is behaviour-neutral. The retry and timer logic stays as it is, including the `!!` on `isConnected()`. There is no new behaviour to pin down with a test. Existing navigation and timer-start behaviour on retry should be unchanged.